The online music list adapter still calls image loading and logging through short, unclear names such as com.bumptech.glide.b_2, m_2 and ei.a_2.a.b, with chained one-letter methods. It also imports ViewUtils and LayoutInflaterHelper from packages that the other adapters no longer use. This makes the row binding hard to read and out of step with the rest of the adapters being cleaned up. Cover art should load through the image library's normal public API, with the same music placeholder as today. Debug output should go through the project's usual logger, with the same message text.

Today the bind step for an online song sets the title, then loads onlineSong.getImageUrl() into binding.ivImage. It does this through com.bumptech.glide.b_2.c(context).f(context).m(...).k(R.drawable.ic_music), cast to m_2 and finished with .A(...). The play-state logging in the list setter and in the playing-position update goes through ei.a_2.a.b with "log_play_state ..." strings. None of these names say what they do, and the ViewUtils and LayoutInflaterHelper imports point at util and helper packages. The sibling adapters are moving to app.util and app.layout.

I'll map the chain onto Glide's public API: Glide.with(context).load(url).placeholder(R.drawable.ic_music).into(binding.ivImage). I read .k as placeholder and .f as error, and I'll apply that reading the same way in the other adapters so they agree. This row only ever set .k, so it gets a placeholder and no error drawable, as before. Keeping the RequestBuilder cast is ugly, but it matches the other adapters and keeps the edit mechanical. For logging I'll use Timber.d and keep each message string exactly as it is, since anyone grepping for "log_play_state" depends on that text.

The FileNames import stays in the util package, which matches what OnlineSongAdapter now imports. ViewUtils moves to app.util and LayoutInflaterHelper to app.layout. I still need to check that those packages really expose the same static helpers this file calls. Timber only prints if a tree is planted somewhere at startup, so that probably needs a look. A test should pin down two things. First, binding a song requests its image URL with ic_music as the placeholder and targets ivImage. Second, the three play-state debug lines and the currentOnlineSongs line come out with unchanged text.